This screen no longer compiles because its imports of `setClickableSpans` and `setVisible` from the utils package do not resolve to any existing helper. The screen should build again, and its link text and visibility toggling should keep working exactly as before.

The file imports `setClickableSpans` and `setVisible` from `com.calretor.globalvillage.utils`, but the utils package probably no longer exports those names. The closest helpers appear to be `setOrangeUnderlinedLinks` and `setVisibleOrGone`, and several sibling adapters and fragments have the same broken imports. I could rename every call site, or add thin wrapper functions in utils under the old names. Instead I import the existing helpers under the old names with Kotlin `as` aliases. That leaves the call sites in this file untouched and puts no new API into utils.

I still need to check that the signatures match. `setVisibleOrGone` should take the same Boolean that `setVisible` took and hide with GONE, not INVISIBLE. `setOrangeUnderlinedLinks` should accept the same span and click arguments and probably adds orange underlined styling. A test should check that the file compiles, that visibility flips between VISIBLE and GONE, and that links stay clickable.